Tuning values are hard-coded as magic numbers across the game, and each one is duplicated where it is used. Examples are the deck size of 20 in the card manager, font paths, time limits and animation scales. Changing any of them means hunting down every copy, and a missed copy means code that disagrees. These values should each live in one place so they stay consistent and are easy to tune.

In CardManager the deck size 20 appears twice. It sizes the `card` array, and it bounds the `new Random().nextInt(20)` loop that picks a face-down card that is not yet collected. GenerateRandom also uses 20, both to size `randList` and as the `nextInt` bound for the shuffled values. Each of these has to agree with the others. If one changes alone, the hint loop could index past the array, or the shuffle could leave values out. I'll point all of them at a single shared `DefaultValue.CARD_SIZE`, since several classes already import that constants class. I prefer that to adding a per-class field. The constant has to stay 20 for now so behaviour doesn't change.

The doc comment still says 20 cards in four columns. The layout arithmetic probably assumes 20 as well, so that needs a look if the size ever changes. Other files get the same treatment: the font path, positions, the round time and the warning threshold. A test should check that the `card` array length equals the length of the array `getRandom()` returns. It should also check that every value `getRandom()` returns is in range.